Several GM server paths misbehave and are untested. A telnet client that disconnects without typing exit leaves its socket open. If handling one accepted client throws, the accept loop dies and nobody else can connect. The custom service server drops or mangles requests larger than 1 KB, and loses a second request arriving in the same read. `script compileandrun` ignores compile errors and silently runs a stale class from an earlier compile. Each of these should behave correctly and be pinned by tests in the launcher test class. The goal is for the GM tools to stay usable and predictable.

Right now the accept thread in GmLauncher calls `acceptor.accept(s)` directly inside its `while (true)` loop. Any throwable from one client falls out to the outer catch, which logs "Gm Acceptor error", and the loop is over. One bad client therefore stops the whole port. I want the call wrapped per client. On failure the socket gets closed and the error logged, and the loop keeps going. While I'm in there, `startWithPort` leaks the ServerSocket when `bind` fails, so I'll close it before rethrowing.

TelnetServer's run loop calls `GmSession.destory()` in its finally block but never closes the connection. A client that just half-closes its output stays connected from our side. Adding `close()` to that finally fixes it. The test opens a raw socket, calls `shutdownOutput`, and reads until -1 under a 10-second timeout. A hang would then show up as a failure instead of a stuck build.

The custom service server reads into a 1024-byte array and puts it into a direct ByteBuffer. It then handles at most one frame per read with `if (remaining > 4)`. It also copies the payload back into that same 1024-byte array, so a longer payload can't fit there. I'll grow the buffer when `remaining()` is smaller than the incoming length, allocating the larger of double the capacity and position plus length. Each frame gets its own array sized to `protocolLength`. The `if` becomes a `while` that breaks on an incomplete frame after `reset()`. Coalesced writes then get every complete frame answered before the next read. The test sends a 3000-character echo request plus the small one in a single write and expects both answers in order. I'm pulling the length-prefixed read into a static `answer` helper, since it is now used three times.

In Script, `compileAndRun` discards `jc.run`'s return code. A broken source leaves the old CodeTask.class in place, and it gets loaded and run. Checking for a nonzero result and throwing a GmException with "compile failed: " plus the class name stops that. Deleting the stale class file would be another option. But failing loudly tells the operator what happened, and it doesn't depend on where the compiler writes its output. The test rewrites CodeTask.java so it no longer implements `run`, clears `gm.code`, and asserts two things. The reply mentions "compile failed", and the property stays null. That only holds if the GmException text reaches the telnet reply. I still need to check how command exceptions are turned into replies.

For the acceptor test I call `GmLauncher.AcceptThread.startWithPort` with a lambda that throws for the first client and queues later ones. The failed client must read -1, which proves it was closed. The second one must arrive in the queue within 10 seconds, which proves the loop survived. I'll close the accepted socket myself so nothing leaks. Ordering could be a concern, since the first accepted client is the one that fails, whichever it is. But either way one socket sees EOF and the other is handed over. The test connects `failed` first, which makes the order likely anyway.

Some unrelated cleanups go along with this. GmHttpServer's `readHtml` never closes its reader, so it moves into try-with-resources. Meta writes `<h3/>` and `<h5/>` where it needs real closing tags. Its select element also lacks the `id` that its own `onchange` looks up through `getElementById`. None of these need new tests here.